Several places cast values to types they already have. Examples are the result of creating the sharing helper, game or model factory instance, a table looked up by id, and a table id passed to the net-delay handler. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

When the player wins, the code casts the object from getSharingHelperClass().newInstance() to SharingHelper before calling createSharingObject. It also casts tables.get(tid) to BaseTable. The Game and AbstractModelFactory singletons cast their newInstance() results in the same way, and TCPClient casts tid to int before calling gotNetDelay. The class getters on BaseApplication probably already return bounded generic Class types, and the tables map is probably already typed to BaseTable. That would make each cast a no-op that only adds noise. I'll confirm this in the whole project before dropping the casts, because if a getter still returns a raw Class, removing its cast will not compile.

I'm only dropping the casts. I'm not switching to getDeclaredConstructor().newInstance(), because that would change which exceptions are thrown and the catch blocks here handle InstantiationException. Once the cast goes, the SharingHelper import has no other use in this file, so it goes too. A test should show that a win still produces a share result and that game commands still resolve the right table. The build should compile with no new warnings.